Weapon model callbacks set the current model object through an explicit `setCurrentObject(...)` call rather than assigning Kotlin's `currentObject` property. Bring every call site, including the twins shell hit reporting, in line with the property form for consistent, idiomatic Kotlin. Server-call behaviour must stay exactly the same.

Before each server command, such as `hitStaticCommand` and `hitTargetCommand`, the twins shell callback makes `weaponObject` the current model object with `Model.setCurrentObject(weaponObject)`. It then runs the command in a try block and pops the object in finally. The same set/try/finally shape repeats across the thunder, ricochet, machine gun, isis and laser pointer callbacks. Laser pointer reaches the setter through `Model.`object``. Since `Model` exposes this as a property, I will assign `Model.currentObject = weaponObject` and drop the explicit setter call. I am not adding a new helper that wraps set and pop. That would be a larger change to control flow, and the goal is only the idiomatic form.

The assignment has to leave behaviour untouched. Ordering stays the same: set, try, call, finally pop. The pairing of set and pop stays balanced even if a command throws. One existing comment, in the thunder callback, still refers to setCurrentObject by name, and it probably deserves a look. A test should confirm that the server command sees `weaponObject` as current and that the object is popped afterward, including when the command throws.